The request classes, including RegisterMigrationAccountRequest, are marked with annotations of unclear origin and meaning (b_2, d_2 from package od). They should use the Simple XML framework's standard annotations instead, so readers and tools can see how each request is serialized. The serialized output should not change.

RegisterMigrationAccountRequest carries a class-level @b_2 marker. Only cnp and cui have @d_2(required = false). The rest, including firstName, lastName, email, phone, countryCode (defaulting to AppConfig.countryCode), accountValidationMethod and password, have no annotation. From that usage I infer that b_2 acts as the class-wide default serialization marker and d_2 as a per-field element annotation with a required flag. The names say neither, so the intent is hard to verify. I swap them one-for-one for the framework's own class-default and element annotations and keep the field set and the required = false flags exactly where they are. That keeps behaviour the same rather than reworking which fields are annotated.

The same swap applies to the other request classes in this package, such as GetMigrationAccountsRequest, SetCardBindNameRequest and GetTokenRequest. The Simple XML library also has to be on the build path, which I still need to check. A test should serialize this request with cnp and cui left null and confirm it succeeds, and that the other fields keep their element names and defaults.